The watch jobs test class no longer compiles or runs cleanly against the current code. The settings service interface now takes a nullable user when saving user info, and the test's fake still declares a non-null parameter. The JW player test also relies on the Compose test rule, which is awkward here under Robolectric. The player's state updates arrive through the main looper, so a single idle pass can check too early and fail. I want the suite to compile again and the player test to wait reliably for playback and controls. Both matter so the watch flows stay covered.

The fake settings object in WatchJobsTest overrides saveUserInfo with a non-null UserData parameter. The interface it implements probably now declares UserData? (nullable). If so, that override no longer matches and the class will not compile. The field it writes to, user, is returned from fetchUserInfo. It needs to accept null anyway, so the fix is to make the parameter nullable and leave the body alone. I should check that user is declared as a nullable type. That looks likely given how fetchUserInfo returns it, but it still needs a look.

The JW player test currently hosts the composable through the createComposeRule rule. It reads LocalContext and calls compose.waitForIdle and compose.runOnIdle. Then it asserts isPlaying and shouldShowControls straight after one idle. I would rather not depend on the Compose test rule in this Robolectric setup. A plain ComponentActivity built with Robolectric.buildActivity(...).setup() gives a real lifecycle owner, and setContent from activity-compose renders into it directly. The activity itself then serves as the context for JWPlayerImpl and CastManager, so LocalContext is no longer needed. The rule, the Rule import and the createComposeRule import all go away. In their place come ComponentActivity, setContent and Robolectric.

Without the rule there is no waitForIdle. I would also rather not assert playback after a single idle. The player's callbacks probably post to the main looper, and they may be scheduled with delays. So I use the existing waitUntil helper, with the condition isPlaying && shouldShowControls. The bufferIndicator check stays a direct assertion afterward. player.pause() can then be called directly on the test thread, because Robolectric runs it as the main thread in its default mode. The asserts that isPlaying goes false and closed stays false remain unchanged.

waitUntil itself needs adjusting. It currently calls idle() on the main looper's shadow. Under paused looper mode, idle() only runs tasks that are already due, so anything posted with a delay never runs, however long we spin. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward on each pass, so delayed callbacks fire. I shorten the real sleep to 5 ms because the simulated clock now drives progress. The 10-second wall-clock cap and the final assertTrue(condition()) stay as they are, so a broken condition still fails instead of hanging. This needs java.time.Duration imported.

The test should pin down three things. After the content is set, playback starts and the controls show, with no buffer indicator. Pausing flips isPlaying to false. Pausing does not trigger the close callback. The other tests that use waitUntil also get the clock-advancing behaviour. That should only make them more reliable, but I will run the whole class to confirm.